ReviewRequestItem is hard to read because its imports are renamed with aliases: the binding class is called RowReviewRequestBinding, ViewDataBinding is called i_2, and BindableItem is called BaseListItem. Readers cannot tell which real types are involved. Please make the file use the real type names, with no change in behaviour.

The class is a Groupie BindableItem over ViewDataBinding. It returns R.layout.row_review_request from getLayout. In bind, it casts the incoming binding to app.binding.SingleViewBinding. Every one of these types reaches the code through an import alias, and the names are confusing. i_2 is opaque. BaseListItem sounds like a base class in the project. RowReviewRequestBinding sounds like a binding generated for row_review_request, when it is really SingleViewBinding. Why the aliases were chosen is unclear. They hide what the cast actually targets.

I'll drop every alias and refer to BindableItem, ViewDataBinding and SingleViewBinding directly. The superclass type argument, the override signature and the cast all keep the same types, so behaviour does not change. The doc comment saying the cast throws for any other binding type stays true, since the cast is still a plain as cast rather than as?. The local binding is still unused. I need to check that no other code in the package relies on these alias names. Aliases are file-local, so this is probably fine. A test could pin down that getLayout still returns R.layout.row_review_request. It could also check that bind accepts a SingleViewBinding and throws on any other binding type.